The Astral Slicer item class, like the mob, GUI and tool-material classes around it, is full of redundant casts: `(int) (1)` on literal item counts, `(int) 1` when shrinking stacks, `(PlayerEntity) null` and `(net.minecraft.util.SoundEvent)` on sound-playing calls, and `(double)` on an eye-height term that is already widened by the addition. It also imports `SoundEvent` without needing it. The noise makes the ammo, durability and aiming logic harder to read and triggers IDE and compiler warnings. Remove the clutter while keeping behaviour exactly the same.

The ranged-use path in this item class searches for ammo with `ShootableItem.func_220005_a`. If that returns the empty stack, it scans the main inventory. It then either damages or shrinks the found stack, spawns the arrow entity, and plays the shoot sound through `func_184148_a`. Every place that needs a one-item reference stack builds `new ItemStack(AstralSlicerItem.block, (int) (1))`. The shrink calls pass `(int) 1`. The sound calls pass `(PlayerEntity) null` and cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `net.minecraft.util.SoundEvent`. In the `shoot(LivingEntity, LivingEntity)` helper, `target.func_70047_e()` is cast to `double` before it is added to a double.

None of these casts changes anything. The literal `1` is already an int. `getValue` on the sound registry already returns a `SoundEvent`. The double addition already widens the float eye height. The null casts are the only ones that could matter, because they would matter if `func_184148_a` had a competing overload that accepts null in that first position. I believe the `World` overload that takes coordinates has a single player-typed first parameter at this arity, so a bare `null` resolves the same way. I still need to confirm that the build compiles without ambiguity. Because the casts spell out `net.minecraft.util.SoundEvent` in full, the `SoundEvent` import has no use in this file, so it goes too. I'll check the rest of the file for other uses before deleting it.

I'm deliberately keeping the pattern of comparing items by building a throwaway `ItemStack` and calling `func_77973_b()`. Rewriting that to compare against the item directly might be nicer, but it changes more than a cast cleanup should. The goal here is textual noise only. The `(double)` on the `MathHelper.func_76133_a` result in the velocity expression also stays, because this pass only touches the eye-height term.

The same cleanup applies in the sibling classes that touch this item or follow the same shape. These are the Galacity, Astral Ninja and Galactic Cow entities, the Astral Stone tool material, and the Galacity GUI trade handler. In those, `(SoundEvent)` casts on `getValue`, `(float) 6` and `(float) 10` goal arguments, and `(ILivingEntityData) null` and `(CompoundNBT) null` arguments go away. Imports that are left unused go with them. The GUI trade that hands out sixteen slicers should keep its count of 16, and the other trade should keep 1. Only the cast changes.

Edge cases to watch are the null casts. If the breeding call `func_213386_a` or the sound call ends up with two applicable overloads, a bare `null` would fail to compile rather than silently change behaviour, so a clean compile is the check. The inventory-scan fallback still compares `stack == ItemStack.field_190927_a` by reference, and I'm leaving that alone. The pitch expression `1f / (random.nextFloat() * 0.5f + 1) + (power / 2)` keeps its float arithmetic untouched.

Since behaviour is unchanged, a test should confirm the following. Firing with slicers in an ammo slot and firing with them only in the main inventory both consume one item. The damageable branch shrinks the stack only when durability breaks, then resets damage to 0. The shoot sound still plays at the computed pitch. The entity-targeted `shoot` still aims 1.1 below the target's eye height. A compile with warnings enabled should show the redundant-cast and unused-import warnings gone from these files.